The news source fetcher builds its request against a fixed, literal server address. It cannot follow the server the app is configured to use, so pointing a build at a different backend means editing this class by hand. Its URL formatting also uses the device's default locale, so in some locales the source id may not be written as plain ASCII digits. I want the request to go to the app's configured server, with the id always formatted the same way. The class should also be readable rather than built on opaque one-letter type names.

Right now `createWork` locks `inFlightSourceIds` and does the check and the add for `arg`'s value under that one lock. If a fetch for that id is already running, it sets an exception on `notifier` and returns an empty result. Otherwise it returns a request whose URL comes from `String.format` using a hard-coded address and no locale. The success and error listeners receive `this`, the notifier and `arg`. I keep the duplicate guard and the listener wiring exactly as they are. The types are named `aa`, `r`, `ee` and `x`, and calls like `c()`, `a(...)`, `e()` and `b(...)` say nothing about what they do. I switch to the readable Guava and Volley names: `Optional`, `SettableFuture`, `Sets.newHashSet()` and `JsonObjectRequest`.

For the address, I build the URL from `Application.getServerUrl()`. The related-tags, news and mark-read classes are moving to that same accessor, so all of them follow one configuration. I prepend the base URL to the format string and keep the path unchanged. One edge case: a `%` inside the configured URL would be read as a format specifier. Passing the base in as a `%s` argument avoids that, but I stay consistent with the sibling classes and expect no `%` in a server URL. I pass `Locale.US` so `%d` always produces ASCII digits.

The `createWork` signature has to match `TimedRunnableTask`'s abstract method, so the base class and its other subclasses probably change in step. Tests should cover three things. The URL starts with the configured server URL and ends with `/3.0/news/source/<id>`. It still holds ASCII digits when the default locale is set to one with native numerals. A second call for an in-flight id fails its future and returns an absent result. Where ids leave the set again, probably in the listeners, still needs a look.